When the app runs as device owner, it should grant its own runtime permissions, such as notifications and fine location, without showing the user any prompts. Today those grants never happen, so a managed device still stops at permission dialogs, or runs without the permissions. On a fresh device-owner setup, the activity should start with no permission request, and both permissions should already be granted. Separately, turning on location services should only be attempted on Android versions that actually support that call.

Inside the device-owner setup, for each missing permission the code looks up a method named grantRuntimePermission on the DevicePolicyManager class by reflection and invokes it with the admin component, package name and permission. That lookup probably fails on real devices, because the name does not appear to be a public DevicePolicyManager API. The exception is caught, the permission is logged as not granted and skipped, and grantedCount never goes up. The net effect is that the device-owner path grants nothing, and the normal request flow takes over.

The public API for this is setPermissionGrantState with PERMISSION_GRANT_STATE_GRANTED, available from M, which matches the existing SDK check. I'll call it directly instead of reaching for reflection again. It returns a boolean, so I'll count and log a success only when it returns true. A refusal is then skipped and not counted, as a failure is, but no warning is logged for it, and the existing catch still covers thrown exceptions. The warning text drops the mention of reflection. I also want to check the location block. setLocationEnabled is gated on P, but I believe the method was only introduced in R. On P and Q the call would probably fail at runtime, and I'm not sure the surrounding catch handles that kind of error. Raising the gate to R keeps those versions from attempting it.

A test should register the app's DeviceAdminReceiver as device owner and make sure ordinary permission prompts cannot succeed. Then it should start the activity, assert that no permission was requested, and check that both POST_NOTIFICATIONS and ACCESS_FINE_LOCATION report PERMISSION_GRANTED.